The network result types and callbacks, BrasaNo's parent result type and its completion listener, carry meaningless names like NonradicnessAnality_2 and SproutfulHippopathology(). This makes response handling hard to read and maintain. The success check, the result accessor and the callback method should read as what they are.

ResponseResult extends BrasaNo.NonradicnessAnality_2 and overrides SproutfulHippopathology(), which returns true only when errorCode is 0, and VestibularUnimpressibleness(), which returns data. AdConfigManager's config fetch implements BrasaNo.VestibularUnimpressibleness_2, while ResponseParser.parse and deliver take it, and deliver calls its VestibularUnimpressibleness(result). Nobody can tell from those names which one is the success check, which is the accessor, and which is the listener. I am renaming the parent to AsyncResult, its methods to isSuccessful() and getResult(), and the callback interface to CompletionListener with onComplete. The rename is the least invasive fix. Wrapping the types in adapter classes would leave the unclear originals in place.

Behaviour must not change. errorCode still starts at -1, and only an explicit 0 counts as success. Every override and call site across the project has to move in step, so BrasaNo itself, ResponseParser, AdConfigManager and any other listeners need updating, and a compile pass will catch any that are missed. A test should confirm that a fresh ResponseResult reports failure, that code 0 reports success, and that getResult() returns the parsed data.